The Yandex auth URI handler requires a non-null Bundle in handleNavigation and handleUri. Callers that have no arguments bundle cannot route auth URIs through it. Accepting a missing bundle lets those URIs be handled, with the same "searchapp" source default used when no source is given.

Today handleNavigation(activity, uri, bundle) just forwards to handleUri(uri, args). handleUri reads args.getString("source") and passes that value, or "searchapp" when it is null, to handleUriImpl. It then returns HANDLED_IN_FOREIGN_ACTIVITY. Both parameters are typed as a non-null Bundle, so a caller with no arguments has nothing valid to pass. The code already treats a missing "source" key as "searchapp". A missing bundle is the same case: it means no source was provided.

I'll make both parameters Bundle? and use a safe call on getString, so the existing fallback covers a null bundle too. I won't make callers build an empty Bundle, because that pushes a meaningless allocation onto each caller. These are overrides, so the interface or base class declaring handleNavigation and handleUri probably needs the nullable signature as well, and its other implementations need checking. Tests should cover three cases: a null bundle gives source "searchapp", an explicit source is passed through unchanged, and the result is still HANDLED_IN_FOREIGN_ACTIVITY.